The toast-writing task calls androidx's ColorUtils directly to decide whether the toast text is light. The toast's colour arithmetic should live in one shared place that this class and others can reach. That way the luminance rule is defined once and can change without editing every caller.

Right now ToastAndWriteTask computes isLightTextOnPrimary by passing AppUtils.getOnSurfaceColor(context) to ColorUtils.calculateLuminance and comparing the result against 0.5. The comment says that same colour also fills the card. The class imports androidx.core.graphics.ColorUtils only for this one call. I want a small color.ColorMath object with a luminance(Int): Double function that delegates straight to ColorUtils.calculateLuminance. Then the toast code depends on one project-level helper and not on the androidx API.

I am choosing plain delegation over writing my own relative-luminance formula. That keeps the result identical, and the >= 0.5 threshold and its edge behaviour at exactly 0.5 stay as they are. Other call sites of calculateLuminance for the toast probably need the same switch, so I'll look for them. A test should check that ColorMath.luminance returns the same value as ColorUtils for black, white and a mid grey near the 0.5 boundary.